The conversion routine in CodecPanel is harder to read than it needs to be. It declares five codec variables at the top of the method, each used only once inside a single branch. Several of the operation checks join the name comparison and the encode flag with a non-short-circuit &, while the other branches use &&, so the style is mixed and looks like a typo. I would like the method tidied so every branch is consistent and each codec use is self-contained. Every operation must produce exactly the same output as it does today.

Right now convert opens by declaring Metaphone, DoubleMetaphone, RefinedSoundex, Soundex and QuotedPrintableCodec locals. No branch shares them, and no branch reads one again after its single method call. Each branch that needs a codec assigns a fresh instance to its local and calls one method on it on the next line. For example, the Soundex encode branch builds a Soundex, stores it in soundex, and then calls encode. The variables only add scope and noise. Some branches also have an odd extra space after "result =".

Among the if/else-if conditions, XML, Unicode, Morse and Volapuk test operation.equals(...) & encode, while URL, Quoted-Printable and the phonetic codecs use &&. Both sides are plain booleans with no side effects, because equals on a String literal and reading a parameter change nothing. That means & and && give the same result here. The mixed forms are still a trap for readers and for static analysis, which usually flags a bitwise & on booleans in a condition. I'll change them all to && so every encode check has the same shape. The else-if that follows each one, testing only the operation name, still catches the decode case exactly as before.

For the codecs, I could keep the locals and just move each declaration into its branch. Chaining is shorter: new Soundex().encode(text), new Metaphone().metaphone(text), and so on. Each object is already created fresh per call and never reused, so building it inline changes nothing about state or lifetime. Caching instances in fields is another option, but it is more than this cleanup should take on. I would first have to check that each codec class is stateless and safe to share, and I'd rather not add that risk to a readability change. The per-call cost here is negligible.

On edge cases, the methods called stay the same in every branch: encode versus soundex, metaphone and doubleMetaphone, and encode versus decode for quoted-printable. So null handling and any exceptions raised for bad input behave as they do now. The surrounding try and the later return of result stay the same. If an operation matches no branch, result stays null, as today. Once the codec locals go, the imports for those classes are still used, so no import should be removed.

Nothing else in the class should need to change for this, but I'll compile to confirm no other code referred to those locals. A test should call each operation once with encode true and once with encode false, and pin the output against values captured before the change. I want particular coverage of XML, Unicode, Morse and Volapuk, where the operator changes, and of each phonetic and quoted-printable branch, so that no call got swapped to the wrong codec or method during the rewrite.